The Fiend boss no longer matches the rest of the game. It loads its sprites and rolls its random spawn delays through the old image-loader helper, which every other screen is moving away from. It sets a base-class field under a name the other bosses no longer use. It also uses width and scale values that it needs to keep itself. Fiend should build and behave like the other bosses. Other code should be able to read its size and switch it into a tutorial mode.

Right now Fiend loads its four images (fiendBody, fiendHead, fiendWing, take) with ImageLoader.load. It adds ImageLoader.random(500) to the next ring time and the next burst time. In the constructor it sets depth to 127. Boss is switching to the shared loader and random helper, and it now writes variant where it used to write score. The new Level boss also sets variant to 127. So Fiend should set the same field with the same value, and its loads and random calls should go through the same shared helper. The helper's random keeps the 0 to n-1 range, so the extra wait stays at most 499 ms. Its loader returns null and logs a message when an image is missing, so the drawing code probably still needs a check for null images.

Fiend reads width2 in getCenterX and in the burst bullet position. It reads scale in the bullet speed, and the constructor assigns scale = 1. Those names need to be declared in Fiend itself, together with height2, rather than expected from elsewhere. I'm keeping scale as a byte and the sizes as ints. I'll also add getWidth and getHeight that return width2 and height2, plus a setTutorial flag, so the screen that owns the fiend can size it and put it in tutorial mode without reaching into its fields. For now the flag is only stored. Whatever the tutorial should change still needs a look at the caller.

Other code that uses ImageLoader or depth probably has to move over too, since Boss and GameDisplay already are. A test should check that Fiend gets 127 in the shared field. It should check that getWidth and getHeight match the values behind getCenterX, and that the spawn delays stay within the 500 ms random bound.